Nothing checks that deleting a post from its detail screen also removes it from the user's personal dynamics page when the detail was opened from there. If the page ever keeps showing a post that no longer exists, or a year heading with no posts under it, nothing would catch it. I want a test for this flow: the user opens their only post from the page, deletes it and confirms in the dialog, then returns. The post should be gone from the backend, and the page should show no rows at all.

The existing test covers how PersonalDynamicNewActivity lays out its rows: a year row first, then that year's posts, newest first. The page opens a post in WorkWorldPostDetailActivity and expects a result back. That round trip has no test, and I only add coverage here. From the flow I expect that the detail sets a result when a delete is confirmed and that the list page reloads when it receives RESULT_OK. That is an inference to confirm by running the test, not something I have checked.

I reset BackendServer, put a user with id "zhangsan" into the cache under "CacheKey_USER", and open the page for that same userid, so the post is the user's own and deletable. I wait until the rows list holds two entries, the year row and the one post, and until the RecyclerView inside the AYSwipeRecyclerView has a view at position 1. Clicking before that view is bound would hit null. I click item_personal_dynamic_post_time_point_layout on that row rather than the whole item, because it is probably the target that opens the detail.

I considered driving both activities through a real activity stack. Robolectric does not do that, so I use ShadowActivity. getNextStartedActivityForResult gives me the intent the page fired, and I build the detail from it. That way the detail receives exactly the extras the page sends, not ones I make up. The delete goes through post_delete_ll, and confirming means finding the "确定" button in the latest alert dialog's buttonLayout. I match by its text because I can't rely on its position. Then I assert that the detail is finishing and hand its result intent back with receiveResult and RESULT_OK. This mimics returning to the page without reaching into its internals.

The final wait checks two facts together. The backend's "workworld"/"posts" collection must have 2 entries after the delete. That is fewer than the reset seed, which the earlier test shows includes at least two posts by 李四 besides this one. So the delete hit the shared store and removed only this post. The rows list must also be empty, which covers the edge case of a year heading whose only post has gone. A page that removed the post but kept the year row would fail here.

The test needs some new imports: Activity, RecyclerView, ViewGroup, Button, AYSwipeRecyclerView, ShadowActivity, ShadowAlertDialog, assertTrue and shadowOf. I reuse the existing rows(...) reflection helper and the waitFor from WorkWorldActivityTest. No production code changes unless the test shows that the page ignores the result or leaves the year row behind.